Across the activities, title bar, nickname and other screen state is read and written through one-letter method calls like `.a(value)` and `.a()`. The same name serves as both setter and getter, and a binding's root view is fetched with `.h()`. It is unclear what these calls do, and they don't match the usual get/set accessors, so the screens are hard to read and review. We want every screen to use the standard readable accessors for its observable fields and bindings, with exactly the same behaviour as today.

Right now the nickname screen builds a `TitleBarData`. It clears the left icon with `leftIcon.a(null)`, puts "取消" on the left in the hint colour, titles the screen "设置昵称" and puts "完成" on the right, all through `.a(...)`. It then loads the cached user, stores the old name, and writes it into `modifyNameData.nickname`. The counter `textNum` starts at 20 minus the name's length. Reads go through the same name with no argument, as in `nickname.a()` inside the right-button listener, the text-changed listener and the success path. Overloading one unclear name for both directions is the whole problem. You can only tell a read from a write by counting arguments.

These fields are probably data-binding observables, and their normal accessors are `set` and `get`. I'll rename every one-argument call to `set` and every no-argument call to `get`. The lambdas, the conditions and the strings stay exactly as they are. I'm not tempted to wrap the fields in helper methods on `TitleBarData` or `ModifyNameData`. That would add a layer while the stock accessors already say what's meant, and it would spread into every screen.

This isn't confined to one file. `MoreDisplayAty`, `ProjectInfoAty` and `JobCareerAty` use the same `titleBarData` fields. Some of those reads sit inside conditions, like the title comparison in the job filter toggle and `rightSelected2` for the favourite heart. `ProjectInfoAty` also adds its header with `headerBinding.h()`, which should become `getRoot()`. Other screens probably do the same, so I need a project-wide search for `.a(` on these data classes and for `.h()` on bindings. Any call left over won't compile once the accessors are the standard ones. Overloads need care: `leftListener` is sometimes set with a cast to `View.OnClickListener`, and I'll keep those casts.

Behaviour has to stay put, and that's what a test should pin down. With a cached five-character name, the counter should show "15". Typing should recompute it as 20 minus the current length. Tapping "完成" with empty input should show "请输入昵称". Unchanged input should take the existing same-name branch. On success, the cached user should be saved with the typed name, logged, and the activity finished. On failure, "昵称设置失败" should show. For `ProjectInfoAty`, the header must still sit at list position 0, because scroll and selection logic counts it.